The collection grid keeps only a small fixed gap on its right side. The help button sits over the grid's right edge, so it covers part of the rightmost cells. The grid should leave exactly the room the help button takes, so nothing in the grid is hidden behind it.

Today setItemsSize sets itemSizeinPx, using the predefined dimen or the chosen ImageSize, and then returns a fixed right padding of Global.DensityToPixels(10). That number has no tie to the help button that lies over the grid's right edge. If the button is wider than that, or has margins, it covers cells. The padding should come from the button itself. I want it to be the left margin, plus the width, plus the right margin of collection_help, read from its MarginLayoutParams. I'd rather do that than tune another constant, because the value then follows the layout whenever the button's size or margins change.

The adapter only has a Context. To find the view I cast it to Activity and call findViewById. That assumes the adapter is always built with the activity hosting collection_help. The other activities that use it probably need a look. It also assumes the button's width is a fixed size; WRAP_CONTENT or MATCH_PARENT would give a negative value. I should update the doc comment to say what the padding means. A test should check that the returned padding equals the help button's margins plus its width.